The server-side registration form's field-type enum in app.registration4 has a stray "2" suffix in its name, FieldType2. It is a leftover with no meaning, and it makes every mapping, model and test that touches registration fields read oddly. The enum should carry the plain name FieldType everywhere it is used. Field types, their order and their mapping to UI types must behave exactly as they do now.

Today the enum FieldType2 lists the server field types: TEXT, EMAIL, MATCHING_EMAIL and others. The DTO converter in this file maps the DTO's type string to it with a when: "STRING", "MATCHING_EMAIL", "DATE", "LIST", "TEXT", "EMAIL" and "PHONE" each go to their constant, and anything else goes to UNKNOWN. The name is the only problem. I'm renaming the enum in place rather than adding a typealias, because a typealias would keep both names alive and leave the confusion in the code.

The rename reaches several places. The enum file itself and the type of Field.type change. So do the Java RegistrationStateMapper import, the toUiFieldType signature and its javadoc, which says the mapping goes by ordinal. This file's import and when branches change too, along with both test files. The constants and their order stay untouched, because the ordinal mapping depends on them.

A search for any leftover FieldType2 reference is still needed, including Java callers and anything serialized by name. The existing test that the server's order and types carry through to UiFieldType.EMAIL and UiFieldType.DATE should keep passing once its FieldType2 references are renamed.